The home screen's test class covers only part of what the screen does. Several user-facing paths have no tests at all: the language popup (choosing a language, the update check, and the playback-acceleration switch with remote keys), the app shortcut slots, the back/exit dialog, the scrolling notice and its selection dialog, the logged-in home video with the newer-version offer, the download started by handler message 57, and the card-number patterns. These paths should be pinned by tests so they cannot regress without notice. Building the screen several times in one test run also should not leave a stale activity held by the image module.

The test class already has helpers such as start(), field(...), click(...), waitFor(...), serve(...) and toast(), and a mock server. It exercises payment dialogs, but most of the home screen's behaviour goes through untested listeners. My plan is to add one test per user-visible path, reuse those helpers, and drive each path the way a user or remote would.

For the language window, I click home_lang_btn_v and take the latest PopupWindow from the application shadow. The list in resolution_rv should have exactly as many rows as the lang_tag array. The acceleration row is on by default, and a click turns it off and shows "Off". Remote keys are harder. The popup's row gets them through an OnKeyListener, and performing a key on a detached popup view is unreliable, so I read mOnKeyListener out of the view's ListenerInfo by reflection and call it with down/up pairs. The sequence I check is: centre toggles, right turns on (and right again stays on), left turns off, with the change applied on key-up. The recycler has no real window, so I measure and lay it out by hand before using findViewByPosition. Row 1 should store "en" under the app_language key, restart the activity and dismiss the popup. The last row should end in the "This is the latest version" toast.

For the app slot, I install a fake launcher package labelled "Game" through the package manager shadow before start(). Clicking app_set1 opens mMyDialog. I pick the child whose label reads "Game" and click it. That should close the dialog, write the package under app_1 in the SP_SAVE_APPS JSON, and show the label. A second click should launch that package. A long click should reset the label to "Not set" and store an empty string. The exit test checks the SN and the version text, that the negative button only dismisses, and that the positive button finishes the activity.

For the notice, I wait for the marquee to become visible with "Hello viewers". Tapping it should open a CrSelDialog whose cr_vod button starts the VOD activity. The key sequence 1, 8, 1, 8 should reopen the dialog, and cr_live should start LiveAct. After idling six seconds the marquee should be GONE. The logged-in test serves home_play.json and update.json. The video should reach START, and the account text should read "valid for forever days". An error should stop the video and a completion should restart it. The update dialog's apkFile should hold the served bytes, and OK should fire an ACTION_VIEW with APK_MIME. For message 57, a bundle with download_vod_url should show the dialog with pb, write the file under the "Sky Go" path, and end at 100 progress. The card test only needs an unstarted activity to build a ClickableDialog and check idPattern and psPattern on lengths and leading zeros.

One supporting change is needed elsewhere. MGlideModule.bindTaskManager keeps whatever context it receives in a static field. Several tests here build a fresh MainActivity (the logged-in test even calls Robolectric.buildActivity directly), so that static would probably keep pointing at an earlier, destroyed activity. Storing context.getApplicationContext() instead avoids holding an activity in static state. It probably also keeps later image loads from touching a dead activity. I still need to check the other call sites of that field.

The edge cases I want covered are the exact on/off direction for each key, empty-string clearing rather than key removal, and asynchronous waits wherever network or timers are involved, so the tests do not depend on how fast the machine runs.